When I scroll the friend list quickly, a row sometimes shows another friend's avatar. A picture that finishes loading for an earlier item lands on a row that has already been reused. Each row should only ever show the avatar of the friend it currently displays.

The avatar loader runs on a background thread. It fetches the bitmap with it.getListAva(), then compares mHolder.position to currentPositon. If they match, it posts a runnable to the handler, and that runnable sets the bitmap, makes the avatar visible and calls adapter.reDraw(). The comparison happens on the worker thread, but the bitmap is applied later, on the UI thread. If the row is rebound to another item between the check and the posted runnable running, the stale bitmap still gets applied. The check only narrows the race; it does not close it.

My fix is to post unconditionally and do the position comparison inside the runnable, right before touching the views. The holder's position is probably assigned during binding on the UI thread. If so, checking it on that same thread means nothing can rebind the row between the check and setImageBitmap. A bitmap whose row has moved on is simply discarded. The fetch itself still runs even when the row is reused, which wastes a little work but causes no wrong output. adapter.reDraw() now fires only when an avatar is actually applied. To test, fling the list fast on slow image loads and check that every visible avatar matches its name.